After leaving the results screen for Help or Home and coming back, the results view comes back broken: the tab content that was showing is lost, so the stored times no longer appear in the grid or graph. Coming back should show the same grid of times, and switching to the graph tab should still draw the graph.

ResultActivity sets the requested orientation and then calls setContentView(R.layout.activity_result) in its start-time setup, probably onStart, so the setup runs again on every restart. On the way back from Help or Home the layout gets inflated again. That replaces the frm_result container that the kept tab fragment's view lives in. The fragment survives, but its view is no longer attached to the new layout, so the tab area shows nothing useful. Moving all of this setup into onCreate would also fix it, but that is a bigger restructuring of the lifecycle code. The narrower fix is to inflate only when the layout is not already there: check findViewById(R.id.frm_result) for null and call setContentView only in that case. A later start then keeps the existing layout with the fragment's view still inside it. The action bar setup after that call still runs on each start, and it still needs a look to confirm it does not add duplicate tabs.

I'll extend the existing ResultsTest. After the current tab checks, it will drive the ActivityController through pause, stop, restart, start and resume, which is the same path as returning from Help or Home. The test should then assert two things. First, the table's adapter still reports 3 * 5 items for SizeInt 5. Second, selecting tabGraph still produces R.id.vGraph. To do this, the test has to keep the controller from start() instead of only calling get() on it.